Across the quiz app and its tests, the "quiz_preferences" store is opened with a bare 0 as the mode. A reader cannot tell from that number which access mode is meant. The code should state the intended private mode explicitly and consistently everywhere. A few small redundancies should be cleaned up as well, and stored values, defaults and share behaviour must stay exactly as they are.

In PlusShareListener, the click handler opens "quiz_preferences" twice with mode 0. It sets "is_plus" only if the key is missing, then builds the share message from "actual_result" or share_text. The value 0 is the same as Context.MODE_PRIVATE, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent readable. This class is not an Activity, so it cannot use MODE_PRIVATE without qualification and needs an import of android.content.Context. PreferenceActivity and QuestionActivity do inherit the constant, so the bare name works there. The same substitution goes into ShareFragment, LoginLoadTask, QuitClickListener, ShareRewardCallback, TimeUpTimer and the Robolectric tests, so that no literal 0 is left.

While I'm here, message is already a String, so the toString() call before passing it to setText is redundant and can go. The second getSharedPreferences call looks redundant too, but I'm leaving it in to keep this a pure cleanup. The existing tests that read credits, login and email through the same preference name should keep passing with only their mode argument named, which confirms that the files resolved are identical.